The balance module needs a blind box page. It shows today's blind box and the user's reward once the box is drawn. It also shows the stock, the index and the industries that rose most over a chosen period: week, month, quarter or year. The shared API client in the balance common package has no way to ask the backend for any of this yet, so the page has no data. It should be able to fetch these five pieces of data for the page's tabs and cards.

Today ApiService has Retrofit calls for questions, timelines, catch-fairy and similar features. Each one takes an encoded {sub} path segment and returns an Observable of BaseRoboBean. Nothing covers the blind box. The new view model needs five requests: box info, reward, best stock, best index and best industry. The last three are keyed by a period. I'm adding them to this interface rather than a separate service. The view model already builds its client through ApiServiceKt.createApiService(), and these calls follow the same sub-path convention. The bean types BlindBoxInfoBean, BlindBoxRewardBean, BlindBoxBestStockBean, BlindBoxBestIndexBean and BestIndustryBean live in the beans package and need importing here.

The calls split across two sub URLs. Info and reward go under rrpMammonSubUrl, and the best-of-period calls go under adventureSubUrl. Keeping sub as a path parameter lets the caller choose. I'll leave a short comment saying which sub each call expects and which period values are valid. Period goes as a plain query string, WEEK, MONTH, QUARTER or YEAR, which probably maps to the names of the view model's Period enum. I keep it a String so this Kotlin interface doesn't depend on a Java enum in the UI package.

The data payloads can be absent. For example, there may be no reward before the 21:00 draw, or no best stock on a non-trading day. So the type parameter is nullable, as in BaseRoboBean<BlindBoxRewardBean?>, and observers must handle a null data field. Tests should pin down three things: the paths blindbox/info, blindbox/reward, and blindbox/best/stock, index and industry; that period is sent as the "period" query; and that a null data body deserializes without crashing.